The lambda parameters in the JSON serialization helpers have cryptic names (`jso0`, `jso`) that read like JSON objects, when they are actually `Jsonable` items. Rename them so readers see at a glance what each loop iterates over. Behavior must stay exactly the same.

In `toJson`, when a getter returns a list, it is cast to `List<Jsonable>` and walked with `forEach`, and each element's `toJSON()` result is put into a `JSONArray`. `getJsonableArray` does the same over an `Iterable<Jsonable>`. In both places the lambda parameter is named `jso0` or `jso`. Those names suggest a `JSONObject`, not an element still waiting to be converted, which misleads readers. The trailing `0` in `jso0` is also unclear.

I am renaming both to `jsonable`, matching the element type. I use the same name in both spots so the two loops read alike. I keep the `forEach` form rather than switching to a `map`, so nothing but the names changes. Each name is scoped to its own lambda, so there are no conflicts with `jsa`, `objArray` or `ij`. This is a pure rename, so I expect no new tests. The existing serialization tests, if there are any, should pass unchanged.